Every pull-to-refresh on the main screen probably creates a new Volley request queue, so each reload starts more network dispatcher threads, and they keep running after the screen is closed. Refreshing should reuse one queue for the life of the screen, and that queue should stop when the activity is stopped or destroyed, so threads do not pile up.

My reading is that MainActivity's reloadData builds a fresh request queue each time it fetches the feed, probably through Volley.newRequestQueue, and never stops it. Each new queue starts its own NetworkDispatcher threads, and nothing ties their lifetime to the activity. So repeated swipes add threads, and destroying the screen leaves them alive. The cure is to create the queue once in the activity, reuse it in reloadData, and stop it in a lifecycle callback such as onStop or onDestroy. I prefer that over a process-wide singleton, because the screen owning the queue makes stopping it clear. If the queue is stopped in onStop, it probably has to be recreated or restarted in onStart, and I still need to check that. Other feed screens may build queues the same way, and I need to look at them too.

The test should start the mock server and wait for the first load to show three items. Then it counts the live NetworkDispatcher threads. Calling reloadData three more times must leave that count unchanged. After pause, stop and destroy, it waits until the count drops below the earlier value.